TransactionHistoryActivity crashes in two cases. When it is opened without a card id, it logs an error and finishes, but still requests transactions with a null id. When it is launched with no intent extras, setting the title fails. Opening it with missing data should close or carry on cleanly, without crashing.

When getCardIdFromBundle returns null, the setup path logs "No CardId Provided" and calls finish(). The code then falls through to _worker.getTransactions with a null _cardId, and the comment beside it wrongly claims finish() does not return. finish() only schedules the activity to close and then returns normally. So the fix is an early return right after finish(), and the comment should say that. I don't want to go further, such as guarding inside the worker. The activity is the right place to stop, because nothing after that point is useful without a card.

Later, the title code reads getIntent().getExtras() and calls getString on the result without checking it. getExtras() can be null. I'll wrap the setTitle call in a null check and leave the default title in place when there are no extras. A missing CARD_NO_LAST_FOUR key with extras present still yields "xxnull". That case is probably worth a look separately. Tests should launch the activity with no card id and assert that getTransactions is never called. They should also launch it with no extras and assert that it doesn't crash.